The hidden-apps settings screen has no test coverage. We need a Robolectric test that opens it from the home's settings page and hides Maps through the app choice. It should then check that Maps is listed as hidden, leaves the home and comes back once unhidden. It should also check that the add entry's icon follows dark mode. Such a test has to move the home between paused and resumed while other screens are on top. It also has to read app labels from lists other than the home's first page. The shared test helpers currently allow neither.

Today the shared helpers in LauncherActivityTest give back too little. startHome clears LauncherSettings.instance, builds the activity from the package's launch intent and sets it up, but it returns only the LauncherActivity. The test can poke the activity, but it cannot pause or resume it. The helper labels works only on the home: it takes the pager adapter's first page, lays it out at 1080 wide and reads activity_settings_hide_apps_item_tvLabel from each row. A hidden-apps test needs to pause the home while the settings screens are on top and resume it later to see whether Maps is gone. It also needs labels from the settings list, whose rows use the same label id, and from the selection list, whose rows use activity_settings_hide_app_select_item_tvLabel.

I'll have startHome return the ActivityController from setup instead of the activity. Callers that only want the activity add .get(). That is a small mechanical edit, which I also make in WeatherLocationActivityTest and PackageEventHandlerTest. I prefer this to adding a second start helper that returns the controller, because two helpers would copy the settings reset and the intent lookup. I'll generalise labels into a version that takes any RecyclerView and a label id, with the same measure and layout steps. The existing labels(LauncherActivity) stays as a thin overload over the first page, so its current callers keep working unchanged. Importing the app's R class keeps the id reference short.

One edge case is the fixed layout height. A very long list could still have rows that are not attached as children, but the test installs only two apps, so that is fine. The new SettingsHideAppsTest should pin down several things. The list starts holding only "Add". After one flip it reads "[Maps, Add]". Maps is absent from the home after a resume, Mail is still there, and the saved App reports isHidden. A second flip restores both the list and the home.